The generated GraphQL code in the coreapi package refers to the Apollo runtime through opaque names such as m_2 and o_2 under g.a.a.i.u. It should use the real Apollo API type names, so that mappers and queries are readable and compile against the published library.

PageInfoFragmentsMapper currently implements m_2 typed on ExhibitorProductsWithCategoryQuery.PageInfo.Fragments. Its map takes an o_2 reader and hands it straight to the Fragments constructor. The names don't say what they are. From how they're used, m_2 plays the response-field-mapper role and o_2 is the response reader. Nobody can tell that without reading the runtime, and it ties the code to that opaque package. I'll import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and keep the body as it is: still a constructor delegation with an inferred return type. I won't add a typealias to bridge the old names, because that would keep the unclear names alive.

This isn't a one-file fix. PageInfoMapper, NodeFragmentsMapper, the fragment-package PageInfoFragmentsMapper, and the query classes such as FormsQuery and MeetingRequestsQuery all have to move to the same names at the same time, or type mismatches appear between files. A compile of the module is the main check. A test should also map a sample PageInfo response through the mapper and confirm that the fragments come out unchanged.